The request invoice skeleton calls FormInputFieldSkeleton with parameter names the component no longer accepts (controlContainerPadding and labelModifier), so it no longer compiles. Bring its call sites in line with the component's current parameters, so the invoice loading placeholder builds and looks the same as before.

RequestInvoiceSkeleton draws field placeholders with FormInputFieldSkeleton in two places: once alone and once inside repeat(4). Both calls pass controlContainerPadding for the top padding and labelModifier for the 103 by 20 dp shimmer block. The component now probably takes paddingValues, modifier and shimmerModifier. The payment validation skeleton is being moved to the same names, from topPadding and containerModifier, which supports that reading. Callers across the project seem to be settling on one consistent parameter set, including the bottom sheet's containerColor, sheetState and content.

The fix is to rename the arguments only. The values stay as they are: spacing08 top padding, spacing05 padding before fillMaxWidth, and the 103 by 20 dp shimmer size. Adding old-name overloads to the component would keep the split alive, so I won't do that. The modifier argument already uses the right name here. Both call sites have to change together, or the file still won't build. A compile check should catch any call site I miss. A screenshot of the skeleton should show the four stacked fields still lining up as before.